The application class extends a base type with an unclear name instead of a standard multidex-capable Application, and at startup it still initializes the old settings store. The receivers, services and widget are moving to the step database, so the app should start on a proper multidex application and warm the same store they use.

Right now MainApplication extends b.q.b_2. Its purpose is unclear from the name, and that makes startup hard to reason about. At startup it disables BootReceiver, initializes the Audience Network, and then calls AppSettings.get(context). The rest of the code is switching to StepDatabase.getInstance with getSteps, getCurrentSteps and TimeUtils.getToday from the utils package. That includes BootReceiver, ShutdownRecevier, SensorListener, the accelerometer service and the DashClock widget. Warming AppSettings therefore prepares a store that nothing else will read. I'll make the class extend MultiDexApplication and call StepDatabase.getInstance(context) in its place. I'm keeping the boot-receiver disabling and the ad initialization where they are.

The multidex dependency and the build flag probably need a look in the Gradle setup. The receivers call close() on the shared instance after each use. So I need to confirm that getInstance reopens the database cleanly after startup has already touched it. A test should pin down that the app starts without errors and that the boot and shutdown handling fold the saved steps into today's value.